The web container activity still hosts the older web fragment from the separate web module. It should use the app's own shared web view fragment, so that pages opened here act like the app's other web screens. Back presses and URL handling must keep working.

Right now YooWebContainerActivity creates a web.WebFragment, hands it a bundle holding the URL under the "EXTRA_URL" key, and stores it in the public webFragment field so back presses can be routed to it. The switch is to app.ui.base.WebViewFragment, and I keep the same creation path: construct it, set the arguments, store it in the field. The open question is whether WebViewFragment reads its URL under "EXTRA_URL" too. The comment says the fragment uses the same key as the intent bundle, but that was written for the old fragment, so I have to confirm it.

The field's type changes, which touches every caller that reads webFragment. The back-press routing probably calls a method such as canGoBack or goBack on it. I need to check that WebViewFragment offers the same method. If it doesn't, I'll adapt the callers rather than keep the old import. The class doc comment still says "WebFragment" and should be reworded. A test should open the activity with a URL, confirm the new fragment loads that URL, and check that back navigates inside the page before it closes the activity.